The ItimClient class is hard to read and maintain. Local names like localIterator1, obj1, oneUid and retrunAccount are meaningless or misspelled. The root DN variable is spelled rooDN. The last parameter of createAccount is called acct even though it holds the account profile name. The loops also cast values that may not need casting. I want these methods tidied so the names say what they hold and the redundant noise is gone. Behaviour must not change: same lookups, same filtering by service name, same return values and nulls.

Several ItimClient methods walk collections of accounts and resolve each account's service. They do it with a raw Iterator named localIterator or localIterator1. The element goes into an Object temporary such as obj or obj1 and is then cast on the next line. Results from serviceMO.getData() and accountMO.getData() are also cast to Service and Account. The loops work, but the names say nothing. Reading the service-name filter or the collection of accounts means wading through that scaffolding first.

The naming problems are small but real. In the uid lookup, oneUid holds the persons found for a uid, not a uid. getOrphanedAccounts2 builds its result in retrunAccount, a typo, and calls the AccountMO element account even though it is a managed object, not an Account. createPerson2 spells its root DN rooDN. createAccount takes a String acct that is passed to new Account(...). Judging by createPerson2, where new Person("Person") is passed what looks like a profile or object class name, that argument is probably the account profile name, so profileName describes it better.

I plan a plain rename and simplification, not a move to generics or enhanced for loops. Converting to for-each with typed collections would be cleaner, but the collections come back raw from findPersonsByUid, getOrphanedAccounts and similar calls. Typing them would spread changes into signatures and callers, and that risks unchecked warnings or behaviour questions I don't want in a readability pass. So I keep the iterator loops and the single remaining cast on it.next(), name each localIterator variable it, and drop the Object temporaries. The casts on next() have to stay, because a raw Iterator yields Object.

Dropping the casts on getData() is the one part that depends on other code. It only compiles if ServiceMO.getData() is declared to return Service and AccountMO.getData() to return Account. That is probably a covariant or generic return in the API, but I need to confirm it against the library before relying on it. If either returns Object, those casts must stay. Renaming createAccount's parameter is safe for callers, since Java binds arguments by position. Nothing outside the method body sees the name, so no callers need to change. The method-local renames in getOrphanedAccounts2 and createPerson2 are likewise invisible outside.

On edge cases, the early returns must be kept exactly as they are: null when the person collection is null or empty, null when the accounts collection is null or empty, and null when the orphaned accounts collection is null or empty. The filter must keep its meaning. When serviceCn is non-null and differs from service.getName(), the loop continues. When serviceCn is null, nothing is filtered. In getOrphanedAccounts2 the result list is still created only after the emptiness check, and each AccountMO's data is still added in iteration order. The root DN string in createPerson2 is still built from the same config keys, tenantid and ldaproot, in the same order.

Since nothing is meant to change behaviourally, tests should check equivalence. Each lookup should return the same null on empty input. It should return the same filtered list when a serviceCn is given and the full list when it is null. getOrphanedAccounts2 should still return Account objects rather than AccountMO. createAccount should still build the Account from its string argument and pass it to AccountManager.createAccount with the same person and service objects. A clean compile also confirms that the removed getData() casts were truly redundant.